The float video player controller still uses the old `VideoPlayHelper` to handle play reporting. It should use the same reporting listener that list video playback now relies on. Reporting from floating videos should then be consistent with the rest of the app. When the float player is torn down, any pending stuck-playback statistics should be reported and not just discarded. That matters for accurate playback-quality metrics. The outward behaviour of the float player itself should stay unchanged.

Today `FloatVideoPlayerController` holds a `VideoPlayHelper` in the `playHelper` field. It creates the helper during setup, next to `VideoStatListener` and `PlayerListener`. When playback starts and `getFragment()` is non-null, it binds the helper to the fragment and the `videoSource`. During teardown, after cancelling the `scrollAnimator` and before removing the video container from `parentView`, it calls `release()` on the helper. The reporting work in the list video package is being consolidated into `VideoReportPlayerListener`, so this controller has to move to that type or it will keep depending on a helper that is going away.

I keep the field name `playHelper` so the change stays small. Only the type, the construction, and the two call sites change. The bind step becomes `initParams(getFragment(), videoSource)`, still guarded by the same null check on the fragment. The release step becomes `reportStuck()`, still guarded by `playHelper != null`. This follows the new listener's API: on teardown we flush stuck statistics rather than just releasing. Other callers of `VideoPlayHelper` probably need the same migration, and I should search for them.

One open question is whether `VideoReportPlayerListener` also has to be registered with `videoView.addListener` to receive playback events. The current lines only construct it. I need to check whether `initParams` wires it up on its own. If it does not, the stuck report could be empty.

For edge cases, `initParams` is skipped when there is no fragment. In that case `reportStuck()` must cope with uninitialized params without crashing. A test should check two things. First, tearing down after a normal start triggers exactly one stuck report with the right source. Second, tearing down without a fragment does nothing harmful.